The mother consultation list adapter is hard to read. In getItemViewType the view type is held in a variable called `a`. The ViewHolder field that shows the message text is called `context`, which looks like an Android Context rather than a TextView for message content. This is part of a broader readability cleanup across the adapters. Please give these descriptive names so that later edits don't misread them. The list must look and behave exactly the same: the same view types, labels, times and badges.

Right now getItemViewType starts a local `a` at 0. It stays 0 for an empty list. Otherwise it becomes 1 when the message's client type equals "2" and 2 for anything else, including null. The ViewHolder has a TextView field `context`. findView binds it to R.id.m_textview_1 (the content label) for types 1 and 2. The bind code then sets it to "[图片]" for image packs, "[语音]" for audio, or the stanza otherwise. Calling a TextView `context` is misleading in an adapter. It can easily be confused with a Context, and neighbouring adapters probably have a real context field. `a` says nothing at all.

The fix is a pure rename. `a` becomes `viewType`, and `context` becomes `content` in the holder declaration, in findView, and in the three setText calls. The holder class is private and static, so no other file can reference the field, and the rename stays within this file. I'm deliberately leaving the logic untouched. That includes the equals call on getXtompacktype(), which the comment already says must not be null. Restructuring the branches or adding guards is out of scope for a naming cleanup.

The edge cases are only about keeping behaviour the same. The empty-list path still returns 0, and a null client type still falls through to 2. A quick check should confirm that getItemViewType returns 0, 1 and 2 for those cases, and that the content TextView still shows the placeholder labels and the stanza as before. The companion renames in the blog adapter follow the same spirit and don't interact with this file.